The indices observer still writes the BSE indices master through the old brand-specific preferences singleton, while the rest of the app is moving to one shared preferences store. Reads and writes should all land in the same place, so the stored BSE indices list stays consistent.

Right now IndicesBseObserver hides layoutBuySell when feedTags contains the stock's secondaryTag. It then serializes activity.feedTags with Gson and saves it under "KEY_INDICES_MASTER_BSE" through FivePaisaPreferences.getInstance().putString. Other classes, such as IndexValueCoroutine, MyFeedFragment, TokenObserver and OnboardingViewModel, are moving to AppPreferences.getInstance(). If this observer kept the old class, the BSE indices JSON could be written somewhere the new readers never look, or the old import could stop compiling once that class goes away.

I'll do a plain swap of the import and the one call site. I'm keeping the key string and the Gson serialization exactly as they are, so the stored format doesn't change. I'm not wrapping this in a helper, because that would go against how every sibling class is being changed. Whatever reads "KEY_INDICES_MASTER_BSE" still needs a check to confirm it goes through AppPreferences. A test should confirm that after onChanged runs, AppPreferences holds the JSON of feedTags under that key.